Touches on the home hero view never become gestures. The gesture tracker has no entry point that accepts the view's motion events, so taps, multi-finger taps, long presses and pinches never reach the idol touch handler, and the selected idol's touch interactions never play. Gesture delivery also only works with one specific callback type; any other callback crashes with a ClassCastException. The hero view should recognise a tap (with the most fingers that were down), a long press and a pinch, and pass each to whatever callback the tracker was given, so idol touch interactions react to the user.

Right now HeroTouchTracker holds all the state a recogniser needs: downX, downY, downHit, maxPointerCount, tracking, dragging, longPressed, gestureConsumed, pinchEnabled, and the pending-tap fields. It also has dispatchGesture, cancelLongPress and clearPendingTap. But nothing feeds it motion events. dispatchGesture builds a HomeHeroGestureEvent and then casts gestureCallback to HomeHeroInteractionController$heroGestureRecognizer$1 before calling it. So the tracker is tied to one concrete recogniser class, even though the field is already a plain Function1. HeroScaleListener uses the same cast.

I will add a public onTouchEvent(MotionEvent, hit) that drives the state. Every event goes to scaleDetector first, so pinches are still detected whatever the action is. On ACTION_DOWN it resets, starts tracking, records the down position and hit, sets maxPointerCount to 1, and posts longPressRunnable after longPressTimeout. ACTION_POINTER_DOWN raises maxPointerCount and sets pinchEnabled only when exactly two pointers are down. ACTION_MOVE turns into a drag only while a single pointer is down and the averaged position has moved more than touchSlop from the down point. A drag cancels the long press. On ACTION_UP, a touch that never dragged, long-pressed or got consumed by a pinch becomes a pending tap. That tap stores maxPointerCount, downHit and the current time, and a HeroGestureTask of kind 1 is posted after doubleTapTimeout. ACTION_CANCEL resets and also drops any pending tap. The method returns true so the view keeps getting the rest of the stream.

Some edge cases need care. A second tap that lands before the first pending tap fires calls clearPendingTap first, so only the newest tap is reported. That matches the "report after the double-tap timeout" description but is worth keeping in mind. Multi-finger movement never sets dragging, because the slop check needs a single pointer. A two-finger gesture that is not a pinch can therefore still end as a two-finger tap unless the scale listener has set gestureConsumed. ACTION_POINTER_UP falls to the default branch, so maxPointerCount keeps the peak count, which is what the tap should report. I assume reset() clears dragging, longPressed and gestureConsumed and cancels the long press. I need to check that, because UP relies on it so a stale long-press runnable does not fire after the finger lifts.

For delivery I will drop the cast and call gestureCallback.invoke directly, both in dispatchGesture and in HeroScaleListener. Keeping the generated recogniser class would mean any caller had to build that exact type. A Function1 lets HomeIdolTouchHandler pass a simple lambda that forwards to its own handleHeroGestureRecognized. The hit type is also being renamed to HomeHeroTouchHit across the hero package, so the fields here and the dispatchGesture signature change with it.

Other code has to follow. HeroGestureTask's long-press branch currently reads fields that do not match this tracker. It should check tracking, gestureConsumed and dragging, set longPressed so it fires once per touch, and report maxPointerCount and downHit. HomeIdolTouchHandler has to install a touch listener that calls onTouchEvent. For now it will pass a null hit, because the touch region bounds are not available yet. HomeHeroGestureEvent also needs to take the renamed hit type.

A test should check several things. A single-finger down/up with no movement produces one TAP with pointer count 1, and only after doubleTapTimeout. A two-finger touch reports 2. Moving a single finger past touchSlop produces no tap and cancels the long press. Holding past longPressTimeout produces exactly one LONG_PRESS and no tap on release. ACTION_CANCEL drops a pending tap. Finally, a callback that is an arbitrary Function1 receives the event without an exception.